The attendance fragment still depends on the old session, util, contract, impl and permission packages. The rest of the app, including the attendance activity, the today-clock host and the leave form, is moving to the com.yl.lovestudy packages and the contract-style attendance presenter. As a result the fragment no longer fits the presenter and view the app uses. It should build against the new config, date, permission and presenter code, and implement the attendance contract's view: the fence text, the working hours, and the morning sign-in and evening sign-out states, with late and early-leave marks. Permission handling and startup order should stay as they are.

Today AttendanceFragment implements the old AttendanceView. It builds an AttendancePresenterImpl, reads the user from UserManager and formats the date with DateUtils2. The location permission goes through PermissionHelper and PermissionRequest, and the request chain ends in a method called O whose meaning is unclear. On grant it calls presenter.startLocation(), and on start it calls presenter.loadAttendanceInfo(). The settings round trip is also mismatched. openSettings is given PermissionCodes.REQUEST_PERMISSIONS, but onActivityResult checks PermissionHelper.SETTINGS_REQUEST_CODE. Unless those two values happen to match, returning from settings probably never restarts location.

The need comes from the sibling screens. AttendanceActivity already implements AttendanceContract.View, builds AttendancePresenter directly, and uses Config, DateUtil.getTimeStr, PermissionsUtils.LOCATION and RxPermissions.requestEach with subscribe. It calls initData and initMap on the presenter. TodayClockActivity now forwards a cancelled result to the fragment only when the request code is PermissionsUtils.SETTINGS_REQUEST_CODE and LOCATION is held. I'll bring the fragment onto the same APIs. It passes SETTINGS_REQUEST_CODE to PermissionsUtils.openSettings and checks the same constant on the way back, so the host's forwarding and the fragment agree. Rationale handling keeps its meaning, now read through shouldShowRequestPermissionRationale on the new Permission type. A grant calls initMap, a permanent denial opens settings, and a plain denial does nothing. Errors go through toast instead of showToast.

The contract's view is shaped around outcomes, not widgets. I could have pushed the old getters (getRLAmStart and the rest) into the contract so the presenter keeps driving SignViews directly. The other screens have moved away from that, though, and keeping it would tie the presenter to the layout. So I'll implement the contract's callbacks. setAmLocation and setPmLocation both write to the electronic-fence text. setAttendanceTime fills the two time labels. setSignInInfo marks mRLAmStart signed, with "迟到 " before the location text when the sign-in came after class start. setSignOutInfo does the same for mRLPmOff, with "早退 " when the sign-out was before the end. unSignIn and unSignOut reset those two slots. The old getters, updateSignViews, showSignTimes and showElectronicFence stay as plain methods, since the click handlers and my new callbacks still use some of them. They lose @Override because the new contract probably no longer declares them. I still need to confirm that SignView has setSigned(String, String) and setUnsigned.

There are a few edge cases. requestEach reports each permission on its own. If LOCATION holds more than one permission, onPermissionResult can run several times, and initMap may be called more than once. Whether initMap tolerates that needs a look in the presenter. The fragment passes getActivity() to RxPermissions, while the activity passes itself, so both attach to the host activity. Config.getInstance().getUser() must not be null when bindUserInfo runs, as before. The day label still uses the device clock. The mid-day slots, mRLAmOff and mRLPmStart, get no state from the new callbacks. The pm_start click still calls presenter.sign, so sign must still exist on the new presenter.

Other parts come along. The presenter's initData must be the old loadAttendanceInfo, and initMap the old startLocation. The other screens that still use the old packages must move in the same pass, or the old classes cannot be dropped.

Tests should cover these cases. A granted permission calls initMap. A denial with no rationale opens settings with SETTINGS_REQUEST_CODE. A cancelled result with that code and LOCATION held calls initMap. setSignInInfo with afterStartClass set shows the late prefix, and without it shows only the location. setSignOutInfo behaves the same way for early leave. unSignIn and unSignOut clear their slots. Startup keeps its order: user info, then initData, then the permission check.